The Hindi details screen's native banner ad code carries small noise. The AdChoices setup wraps the ad in needless parentheses, and the ad load goes through a one-use local for the cache flag. The behaviour should stay exactly as it is, with the code simpler to read.

In DetailsActivityHindi, the AdChoices view is built once and placed at index 0 of mAdChoicesContainer. The constructor call passes (mNativeBannerAd) in redundant parentheses. Further down, the activity creates the NativeBannerAd and sets itself as listener. It then stores NativeAdBase.MediaCacheFlag.ALL in a local named mediacacheflag only to pass it straight to loadAd. Neither construct does anything. They just make the ad code noisier. Other classes in the project probably get similar cleanups, such as repeated casts in the recycler adapter.

I drop the parentheses and pass the flag inline to loadAd. I keep everything else as it is: the null check guarding mAdChoicesView, the index-0 insertion, the listener, and the order of the text setup after loading. This is purely cosmetic, so no test needs new assertions. If the screen has any test, it should still see the ad loaded with all media cached and exactly one AdChoices view in the container across repeated loads.